A few helper methods in the SFUtil utility class put a value into a local variable only to return it on the very next line. This adds noise to the code. The wanted outcome is that these methods return their values directly, with no change in behaviour.

The bitmap-decoding helper passes the byte array to BitmapFactory.decodeByteArray together with options that carry a 16384-byte temp storage buffer. It stores the result in a local named result and returns it. getDrawableWithBitmap does the same with a new BitmapDrawable. Neither local is logged, checked or changed, so each is pure ceremony, the sort of thing lint flags as a redundant local variable. I am returning the expressions directly. Behaviour stays identical: a null from decodeByteArray on undecodable bytes still passes through to the caller, and a null array still throws, just as the existing comment says.

I am not touching the deprecated single-argument BitmapDrawable constructor or anything else in these methods. That would change semantics and belongs in a separate change. Other files are probably getting the same cleanup, and each should be checked for the same pattern. No new test is needed beyond confirming that existing callers still compile and behave the same.